Scanning device images for the gallery can leak the MediaStore cursor. If reading a row fails partway through, for example on a missing column or a bad string, the cursor is never closed. It should always be released, whether the scan finishes or throws.

Right now the query result is force-unwrapped with cursor!!, and the code calls getColumnIndexOrThrow(DATA). It then loops moveToNext, building an ImageStorageFile from each path, and only after the loop calls cursor.close(). Any exception between the query and that close skips it. That covers getColumnIndexOrThrow throwing, or getString failing. Wrapping the read in try/finally makes the close unconditional. I could use Kotlin's use {} instead, but the existing comment relies on the null cursor throwing through !!. In the finally the cursor can still be null, so cursor?.close() is needed.

The behaviour otherwise stays the same. A null cursor still throws, the exception still propagates, and the CameraPreviewItem is still inserted at index 0 afterward on success. A test should force an exception while iterating a mock cursor and assert close() is called. It should also check that the normal path closes exactly once and still returns the camera tile first.